The JS resource preload task no longer matches the request/cache API it calls. Reading cached content uses query-parameter accessors, and the request is started through a method that no longer fits. Preloading should again read and write its cache and send the request with the current API.

Today PreloadTask.run reads JsResourceLoader.cachedContent through getQueryParam with a key from CodecUtils.encode(url). PreloadCallback writes the matching value through addQueryParam, and it extends the old Callback2 API. That accessor pair and the encode helper are being replaced. The request object handed out by HttpClientFactory.buildRequest now exposes a string store through getString and putString. The key is now derived with CodecUtils.digest. PreloadCallback is becoming a RequestCallback implementation. So the read side here has to switch to getString with CodecUtils.digest(url), still defaulting to an empty string. Otherwise it would look up a key the callback never writes, and the cache would always miss.

For dispatch, I pass the PreloadCallback to applyHeaders instead of execute. That is the entry point that accepts the new callback type after addHeaders. I keep the url/currentUrl check and the empty-content guard as they are. A test should confirm that content stored by the callback under digest(url) is read back on the next run. It should also confirm the callback still fires when cachedContent is non-empty.